The payment sheet and other Compose code still refer to text styles through the opaque type name F0.y_2, and to related text types by similar names. That makes the code hard to read and ties it to unclear names. The code should use the real Compose text types instead, so readers can see what each value is.

In PaymentSheetLambda, the list item style is built by taking typography.h and calling the static y_2.a with a letter-spacing value from h_2.W(0) and a mask of 16777087. The result is stored as a y_2. That works, but nothing tells a reader that y_2 is a text style or that a is its copy method. The same pattern appears in PaymentScreenLambda, in HtmlUtils (clickableText and htmlText, plus F0.t_2 for link styles) and in HtmlLinkTapTest. I am switching all of them to androidx.compose.ui.text.TextStyle, SpanStyle and Placeholder, and calling TextStyle.copy instead of y_2.a.

Only the type and method names change. The arguments and the 16777087 mask stay exactly as they are, so the style that gets built is unchanged. Within this file the edit is small: drop the F0.y_2 import, import TextStyle, and retype itemStyle. Every file that passes these values around has to move together, or the casts and signatures will no longer line up. The existing HtmlLinkTapTest, with its 16 sp placeholder checks, should still pass after it switches to the new types.